Two things in the app's start flow need fixing. In the privacy dialog shown on first launch, tapping the user agreement link in the consent text should open the user agreement page in the in-app web view, titled "用户协议". Today this is probably not wired up or not reliable. Separately, pressing back on the main screen should not drop the user out of the app at once. It should first ask "是否退出app" and only close the app once the user confirms. These flows need tests so they do not regress.

The privacy dialog already shows consent text containing "《隐私政策》", and the existing test only checks that text before tapping agree. I am making both links in that text into clickable spans. The second span, the user agreement, should start an activity whose extras carry url "file:///android_asset/用户协议.html" and title "用户协议", which probably matches what the privacy-policy link passes to the same web page screen. I still need to confirm the span order in the dialog's content builder. The test picks the span at index 1 and expects the agreement, so the privacy policy has to come first.

For back on MainActivity, I want to reuse the existing DeleteConfirmDialog instead of writing a new exit dialog. It already has a content view, dialog_delete_confirm_content, and a confirm button, tv_confirm. So onBackPressed should show it with the tag "deleteConfirmDialog" and the message "是否退出app", and the confirm action should finish the activity. If DeleteConfirmDialog's message is fixed to its delete wording, it needs a way to take custom content. Any other callers that use it for deletion have to keep their current text. Back must not call through to super before the user confirms, or the activity finishes right away.

The tests should pin down four things. The agreement span starts an intent with exactly that url and title. After back, the dialog is found under its tag and shows the exit prompt. The activity is not finishing yet. Clicking confirm leaves it finishing. The fragment may commit asynchronously, so the test waits for it with waitFor before reading its view.